On the service evaluation detail screen, the test only checks the rating words (好, 非常好, 一般). It never checks how they are laid out. Each rating's stars and word should sit together on one row, with the word to the right of its stars, so the screen reads properly. The test should catch it if that layout breaks.

Right now the test opens 吴芳's rating via 查看评价 and waits for SvcEvaluateDetailActivity. It then asserts the joined text of tv_star_svc, tv_star_speciality and tv_star_ageing. That proves the words are correct but says nothing about where they are. A layout change could push a word under its stars, or into another container, and the test would still pass. I want to pin down the layout as well as the text.

For each of the three ratings I pair the star container (ll_star_svc, ll_star_speciality, ll_star_ageing) with its word view. I get both with host.view and check three things. They share a parent. The word's left edge is at or past the stars' right edge. The word's top is above the stars' bottom, so the word does not sit below its stars. I compare parents and edges rather than raw screen coordinates, so the check holds across screen sizes. No production code changes. The test only adds this check.